Two dialogs do nothing useful when answered. Confirming "yes" in a schedule page's dialog for turning a reminder off, and answering a devotional detail page's input dialog, both go through the shared action class u2bb_2. That class has no branch for either, so it throws "No action for selector …". The schedule dialog should close and the reminder should be switched off. The detail page's entry should be recorded and its dialog state updated. Both are everyday user actions, so they need to work.

u2bb_2.invoke dispatches on ᐧ, and its `else` branch throws IllegalArgumentException for any selector it does not know. The schedule confirm action uses selector 26 and the detail input action is the remaining one, so both land in that throw. Their bodies currently sit in the androidx.lifecycle.compose file, next to the dropUnlessLifecycle and certificate-pinning cases, which has nothing to do with those screens. I'll put them into u2bb_2 and strip them, with their imports, from the lifecycle file.

Case 26 casts its arguments to ScheduleViewModel, ScheduleDetail and a String. It first writes a new ScheduleUiState through copyWith with confirmVisible false and mask 14. Mask 14 keeps detail and roomId, so the dialog hides but still remembers what it asked about. It then launches ScheduleTask kind 29 in viewModel.scope. The detail branch does the reverse order: it launches DetailTask kind 0 on viewModelScope first, then replaces DetailUiState through copyWith with mask 10 and MergedFunction(27). I'll keep each order exactly as it is, because swapping them could change what the launched task or the UI sees.

Reference, WritableValue and TaskLauncher are probably already imported in u2bb_2; that still needs a check. The new `else` absorbs every unmatched selector. An unexpected selector now fails with a cast error instead of the explicit message, so I should confirm no other caller passes one. Tests should pin down several things. Selector 26 should leave confirmVisible false with detail and roomId intact and launch ScheduleTask kind 29. The default branch should launch DetailTask kind 0 and then update the detail state.